The city picker screen calls its helper libraries through short, unclear names such as A.a, K.a, S.a, d_2.a and a_2.a. Nobody can tell from reading the code that these check the location permission, test for an empty city code, show a toast, or set up pinyin sorting with a city dictionary. The same calls should read as what they are, using the readable names the utility and pinyin libraries already offer. Behaviour must not change: sorting, location handling, permission flow and every message shown to the user should work exactly as before.

The screen currently does several jobs through opaque calls. During setup it builds a pinyin config with d_2.a(), passes it a dictionary object from a_2.a(this), and installs it with d_2.a(config). It then attaches the city adapter. The title-click listener shows a toast through S.a. In onLocationChanged, a fix is applied only when the error is ERROR_OK, the location is non-null, and K.a reports that the city code is not empty. checkLocationPermission asks A.a whether the "LOCATION" group is granted before it starts updates. When the settings intent cannot be opened, S.a shows "无法找到您的定位设置\n请尝试手动开启". The logic is sound. The trouble is that none of these names says what it does, so the location guard and the sorting setup are hard to review.

These helpers map directly onto readable library calls. The toast becomes ToastUtils.showShort. The empty check becomes StringUtils.isEmpty. The permission check becomes PermissionUtils.isGranted. For pinyin, the setup becomes Pinyin.newConfig, config.with(CnCityDict.getInstance(this)) and Pinyin.init. I could instead wrap the odd names in small private helpers inside this activity. That would leave the same confusion in the store fragment, the community fragment and the punch fragment, which make the same kind of calls. Calling the named library API directly in every screen keeps them consistent and needs no local glue. So those other screens move to the same names alongside this one.

There are a few details to keep intact. The (CharSequence) cast on getCityCode() stays, so the overload that gets picked does not change. The null-location check still comes first, and the empty-code guard has to stay in front of the later substring(0, 4) call. Its comment notes that a code shorter than four characters would still be a problem, and this rename does not address that. The permission argument stays the literal "LOCATION" array, as it was. Pinyin initialisation must still run before the adapter is attached and before indexableLayout.e(), so entries are sorted with the city dictionary loaded. I expect the city dictionary to handle place-name readings, so it must stay in the config and not be dropped as optional. The toast strings must keep exactly their current Chinese text.

Some unclear calls stay in this file for now: cityAdapter.a for the listeners, indexableLayout.e(), and popupBuilder.a(view). Those come from other components, and mapping them is separate work. I also need to check that every place still importing the old helper classes gets converted, so nothing is left half-migrated. The build dependency on the utility and pinyin libraries probably needs a look too.

A test should show the following. A location callback with a non-OK error, a null location, or an empty city code leaves the "定位城市" entry untouched. A valid fix with a city code updates its name. When permission is granted, updates start directly, and when it is not, the request flow runs. A failed settings launch shows the same message as before. City names containing characters with more than one reading should still sort under the same index letters as they do today.